Request calls across the doctor app pass bare numeric IDs like 12, 26 or 17 to HttpRequestUtils.postDataRequest. Readers cannot tell which endpoint a number stands for, and the same API can drift to different numbers. Each request should be tagged with a named, shared identifier.

In this activity the medicine search builds a param map with hospital_id and keyword and posts it to ApiUrl.MEDICINE_LIST_URL with the literal 12 as the request ID. MedicineListActivity posts to the same URL and also uses 12 by hand. Other screens do the same with 26, 30, 21, 50, 35, 17, 34 and 43. The callback probably uses that ID to tell responses apart, so a typo or clash would quietly send a response down the wrong path. I want one central class of named constants, ApiID, with API_ID_MEDICINE_LIST covering this call. I'll keep plain int constants rather than an enum so the postDataRequest signature and the callback handling stay as they are.

Each constant has to keep the value its call site uses today, or matching in the callbacks breaks. Any code that compares IDs in those callbacks still needs a look so it uses the same constants. Every call site needs the ApiID import. A simple check should confirm each constant equals its old literal, for example that API_ID_MEDICINE_LIST is 12, and that no two endpoints share a number unless they share a URL.